The appropriateness check helper used on the trade pages still reads the user's risk level and various parameters through the older trade login, parameter config, sys config and dialog calls. The rest of the trade module, including the fund pages and the contract signing helper, now goes through the selected account and the unified parameter lookup. The helper should follow the same account and configuration sources so it builds and behaves consistently with those pages. The risk-level gate, the product confirmation list dialog, the risk-assessment redirect and the electronic contract sign type check must keep working as before.

Today the helper gets the risk level from the trade login config's current session. A blank value or one below 10 sends the user to re-assessment. It also shows the product confirmation list with DialogUtils.showListDialog. It reads hxzq_wangting_url and trade_etc_contract_sign_type with getParamConfig().getValue, and it takes the assessment menu title from getTradeSysConfig().getMenuTitle. The fund activities and ContractSignHelper are moving to getTradeLoginConfig().getSelectedAccount() and to getParamConfig().getString. This class has to move the same way, or it will stop building or read the wrong session.

I am swapping each call for its counterpart and leaving the logic as it is. The risk level comes from getSelectedAccount().getRiskLevel(). The rule in the comment does not change: blank or below 10 prompts, and a non-numeric value throws NumberFormatException. Both parameter reads switch to getString. The menu title for "1-21-5-16" now comes from getActivityTitle. The list dialog is built with createListDialog and then shown with an explicit show(). If I only renamed the call, the dialog would probably be created but never appear. I am not rewriting the broker-variant branching or the contract flow. That is a separate concern, and the other files only do the mechanical migration too.

Edge cases depend on the new accessors behaving like the old ones. getSelectedAccount() could return null where getCurrentSession() did not, and then reading the risk level would fail. That still needs a look. As before, a null trade_etc_contract_sign_type throws at the ok.equals("2") comparison. I need to check whether getString can return null or an empty default. getActivityTitle must return the same text that getMenuTitle gave for that key.

A test should set the selected account's risk level to "9" and check that the assessment dialog appears, then set it to "10" and check that the page passes. It should confirm that the product confirmation dialog is really shown. With broker variant 12 the key_url extra should equal the configured hxzq_wangting_url. For other variants the title extra should come from the activity title config. For the contract sign type, "2" should skip the etcContractHelper path and any other value should enter it.